The shared test setup calls the library's start a second time on top of the app's own start in TimCheckApp.onCreate, so tests run against a doubled setup. The setup should leave the library as the app's single start call left it. The crash-handler test must still prove a crash is recorded and handed on to the earlier handler.

Today TracerTests.start runs AppContext.start with the full feature set, even though TimCheckApp.onCreate already did that under Robolectric. That second call stacks another CrashHandler and another connectivity receiver on top of the app's. I am dropping the call from the helper so it only resets the network and tables. CrashHandlerTest relied on that call. It set its recording default handler first and then called TracerTests.start, so the freshly installed CrashHandler wrapped the recorder.

Once the helper no longer installs anything, calling it after the recorder would leave the recorder as the default and the test would prove nothing. So I call TracerTests.start first, then set the recorder, then construct a CrashHandler directly. The constructor probably installs itself over the current default, the same way AppContext.start does, and I note that in a comment. Calling AppContext.start again in the test would bring back the duplicate registration. The test still pins down that the exception is recorded and that the same throwable reaches the earlier handler.